The basket fragment no longer builds against the project's shared code. It uses names that the analytics, activity-result, adapter, dialog, user and device helpers do not offer any more. Examples are a user accessor called `user1`, a tablet check read as a property, named dialog arguments `canClose` and `handler`, and a layout-manager call `m()`. Other screens are being moved to the same helpers. The basket screen needs to compile again and behave exactly as before: same title text, same scrolling on phones and tablets, same "More" dialog, same saved scroll position and same auto-print check.

Today the fragment reads the current user through `Utils.user1` and the device type through a `Utils.isTablet` property. It sets its title with `setTitle(...)` and wires the adapter with `setDelegate(this)`. It opens the line and item-detail screens by passing `this` as a first argument. It counts layout-manager items with a method named `m()`, whose meaning from the name alone is unclear. The shared helpers now expose `Utils.getUser()`, a `Utils.isTablet()` function, a `delegate` property on `SalesLinesAdapter`, a `title` property on the base fragment, and dialog parameters named `isCancelButtonVisible` and `completion`. The other screens (the basket operations activity, the category selection fragment, the print client, archived orders, the barcode helper) are being moved to the same names, so this file has to follow.

Two imports are the awkward part. `analytics.Analytics2` and `contract.StartForResultContract` are referenced further down the file. The analytics entry point is now `analytics.AnalyticsLogger`. The contract is the standard `ActivityResultContracts.StartActivityForResult`. I could rename every use site. Importing with an alias keeps the local names `Analytics2` and `StartForResultContract` and touches only the import lines, which keeps this change small. The category selection fragment uses the same alias for the logger, so the approach stays consistent. The archived-orders activity writes the contract out in full, and either form works.

Each replacement has to keep the behaviour it replaces. The auto-print branch keeps its `== true` comparison on `getUser()?.autoPrintStatus`, so a missing user still skips writing and printing. Both saved-state paths keep their `!= null` guard on the user, so nothing is saved without a user. For the item count I switch to `layoutManager.itemCount`. That is the count the surrounding code's comment describes, the position `itemCount - 1` it looks up. The `> 0` guard still protects the empty case. The tablet checks simply become calls. Phones still jump with `scrollToPosition`, tablets still use `skipLinesAndScrollSmoothly` with 15, and only tablets scroll to an updated line.

In the "More" dialog, `canClose = true` becomes `isCancelButtonVisible = true` and `handler` becomes `completion`. The lambda keeps its `e!!.selectionCode` handling. I still need to check that `showSelectionSingleLineDialog` really has these parameter names in this position after the five positional arguments. I also need to confirm that a visible cancel button is what the old close flag meant here.

`showSalesLineDialogFragment` and `presentItemDetailScreenFromBasketFragment` drop the fragment argument and keep `salesLine, underCostReasonAr` and `id, itemUOM!!`. That probably means they are now members or extensions with the fragment as receiver. I need a look at their declarations to make sure the result launcher and the navigation still run in this fragment's context. The title string itself stays the same: quantity, "Piece", then the item count and "Items" in parentheses.

A compile of this module is the first check. Beyond that, a test should pin down the following. The title text stays the same for a basket with child lines, counting only lines with `parentLineNo == 0` as items. `onSaveInstanceState` stores the id of the last line under "lineNo" when there is a user and the list is not empty, and stores nothing otherwise. Phones and tablets take their respective scroll paths. The "More" dialog shows a cancel button and its selection still reaches the "MergeLines" branch.